The claim print test for out-29 checks that split prints are refused for claim-estimate recoveries, that calculation notices need facultative shares, and that a payment's recovery list is read. It never checks the split print of a real payment recovery, so a wrong total or wrong line breakdown on that print would go unnoticed. The test should confirm that the seed's paid recovery prints its full paid amount, split across the quota share and the retention.

Today out29ClaimPrintRules covers only the refusal paths (-23009 for a split print of a claim estimate, -8020 for a calculation notice on a treaty-only recovery) and the recovery list lookup through UIRepayPrintListResultFacade. The positive case of UISplitRepayPrintFacade is never exercised, so the form it builds for a valid payment recovery goes unchecked. The seed already holds recovery R05L001 with 100,000 paid that is split between a quota share and a retention. That makes it a fixed, known case, and I can assert on it without setting up data of my own.

I'll post repayNo R05L001 to the split print facade, require the call to succeed, and cast the request attribute splitRepayForm to SplitRepayPrintDto, which needs a new import. The check is that getSumPayFee equals 100000 within a 0.01 tolerance, since it is a double, and that getFloAbstractList has two entries, one for the quota share and one for the retention. Checking only the count and the total keeps the test stable if line ordering or per-line rounding changes. I will still need to confirm the attribute name and the DTO's getters against the facade. The javadoc should also describe the new expectation, so that the purpose of the test matches what it asserts.